The model helpers in ModelUtils (covert, fill, getCoverUrl) are still called as static-style utilities, e.g. ModelUtils.covert(list), across many screens, including the daily recommendation activity. That reads awkwardly next to idiomatic Kotlin. Call sites should read as receiver-style calls on the list, request or URL they act on, while doing exactly what they do today.

Today DayRecommendActivity calls ModelUtils.covert(this) in three places. Each sits inside a this.data?.apply block, after pageIndex is set: once before dataList.addAll(this), and twice before the result is grouped by category. I want those calls to read as this.covert(). The same pattern repeats across the app, with fill on request objects like ComicBooklistAddReq and PublishCommentReq and getCoverUrl on cover URL strings. So ModelUtils probably needs its helpers exposed as extension functions on the matching receiver types. Each caller then imports the member it uses, such as ModelUtils.covert, rather than going through the object. That needs a check in ModelUtils itself.

The behaviour must not change. covert still runs on the same list and at the same point, before addAll or groupBy, so the category grouping and the single adapter refresh behave as before. Member extensions need the import to resolve; without it this.covert() will not compile. Nullability deserves a look: getCoverUrl is now called on coverUrl values that may be null, so the receiver type has to accept that. A quick check is that converted items and filled requests come out identical before and after, especially the first page of recommendations.